The call-driver test grants the CALL_PHONE permission before the tap, so it only covers the path where the permission is already held. On a fresh install the first tap should ask for CALL_PHONE and place the call once the user grants it. The test should cover that first-use flow so a regression there gets caught.

Right now callDriverDialsTheDriverOrAsksTheServerToCall calls grant(Manifest.permission.CALL_PHONE) before it opens TripDetailActivity and clicks iv_makecalltodriver. It then checks for an ACTION_CALL intent to tel:9845000001. That skips the runtime permission request completely. The first-use path, where the activity requests CALL_PHONE and dials only after the grant comes back, is never exercised.

I'm moving the grant to after the click. First I assert that the last requested permission on the activity's shadow is CALL_PHONE. Then I grant it and call onRequestPermissionsResult by hand with TripDetailActivity.MY_PERMISSIONS_REQUEST_MAKECALL and PERMISSION_GRANTED. Robolectric won't feed that callback back on its own, so the test has to do it. The constant is referenced from the test, so its visibility probably needs a check. The existing assertions on the started intent stay the same. They do not pin down that the callback, and not the click, is what starts the call. That needs a PackageManager import. The fallback where the server is asked to call is left as it is.